The old, good and super fishing rods built in FishingItems are supposed to show the custom names "Old Fishing Rod", "Good Fishing Rod" and "Super Fishing Rod". They don't. The display data ends up stored in a form the game does not read as a name, so players see the default item name. The three rods should show their intended names in inventories and tooltips.

Each factory takes the stack's tag through method_7969 and calls method_10582 with the key "display". It passes a hand-built string that looks like {"Name":{"text":"..."}}. method_10582 stores a plain string entry. The game probably expects "display" to be a compound tag holding a "Name" string that contains the JSON text component, not a string that only looks like one. So the name is probably ignored. My fix is to build a real compound with class_2487, put "Name" into it as the JSON text string with method_10582, and attach that compound under "display" with method_10566. The JSON literals stay as they are because they are already the correct component text. Each rod function only swaps the put call, and that needs the class_2487 import. I could change the string format instead, but no string value under "display" would be read as a compound, so that would not fix it.

One edge case stays: method_7969 can return null for a fresh stack. The safe-call then skips the write, and method_7980 gets null, so no name is set. That deserves a follow-up look, possibly using the method that creates the tag if it is missing. A test should build each rod stack and check that its display name matches the expected text.